The camera playback-state constant that signals "video is playing" is misspelled PALY. Every caller, including the UI activity that reacts to camera callbacks, has to use the typo. The name should read correctly so the playback states are clear and easy to search for.

CameraManage declares three public int codes for video state: SHOW_VIDEO is 1, SHOW_LAST_VIEW is 2, and the misspelled one is 3. In on_video, status 2 sets play_status, clears start_view and calls listener.on_video(0, PALY). The comment above that switch also repeats the typo. Fixing this is a rename only. The value stays 3, so message codes and switch behaviour do not change. I am not adding a correctly spelled alias next to the old name. The field is only used by code I can update, and an alias would leave two names for one state.

StartActivity has to change with it. Its on_video switch matches the constant and forwards it to UI_Handler.sendEmptyMessage. Its handler switch has a matching case label, and its Javadoc names the constant. I will also search the project for any other PALY uses so that nothing still fails to compile. A test should check that status 2 still makes the listener receive state 3.